The 7-8 game tests open the game table by copying what the table-choice screen is supposed to do: they set the game id, boot amount and set name by hand, build the intent themselves, and launch the splash in a blanket setup step. If the real path from the dashboard to the table drifts, these tests keep passing on a setup no user ever sees. The tests should reach the game the way a player does, from the launcher through Play, the 7-8 game and its first table, and check what that path actually produces.

Today `setUp` builds `TalsavoSplash` for every test and idles, so screen sizes, fonts and player rows are in place. `openTable` then fills `GameUtils.getInstance()` with `gameId` 78, `setIndex` 500 and `defaultSetName` "Set3". It stores the starting chips, puts "mode" and "bootval" extras on a hand-made intent and builds `PlayingMode78` from that intent. Its own comment says it does this "as TalsavoPlayOnTable does". That is the weak point: the test hard-codes a guess at what the table screen passes on. The "Set3" value in the menu test shows the guess is not what the real flow gives.

I want `openTable` to use the real chain. The launcher and table-screen test classes already provide `LaunchTest.launch()` and `TableTest.open(...)`, which return the table-choice activity. From there I click `R.id.mode78`, then click the price of the first cell found through `TableTest.cell(table, 0)`. I take `shadowOf(table).getNextStartedActivity()` as the intent for `PlayingMode78`. Whatever the table screen writes into `GameUtils`, preferences and extras is then what the game sees. I could keep the manual intent and just fix the set name, but that leaves the same drift risk. Reusing the existing helpers also keeps the launch details in one place.

Because the launch happens inside `openTable` now, the splash build in `setUp` goes away, and `setUp` only saves the default uncaught-exception handler. The helpers probably wait or idle internally, so `openTable` and every test that calls it must declare `throws InterruptedException` or `Exception`. One test never opens a table: `outOfChipsOffersFreeChipsBackOnTheDashboard`. It still needs the launcher state, so it calls `LaunchTest.launch()` itself before touching preferences.

Ordering inside the tests matters now. The launch path probably runs the dashboard, which likely installs its own `TalsavoDashBoard.handler` and may change chips or quest counters. So in `aWholeGameEndsWithTheSettlementAndBackToTheDashboard` and `nextGameWithTooFewChipsGoesBackWith7000` I open the table first and install the capturing handler afterwards. Otherwise the real flow would overwrite it and the dashboard messages would be lost. For the same reason, `chips` in `aRoundIsDealtBetTrumpedAndPlayedOut` and the chips and quest baselines in the whole-game test are read after `openTable`. That way they measure only what the round changes, not anything the table screen deducts or sets up. Tests that set preferences before opening, such as sound, vibration and the magic timer, keep that order. I should check that the launch path does not reset those values; if it does, those tests would need reordering too.

The expected values come from the real flow now. The table-info assertion for `opponentText2` becomes "Set1", presumably the set name the first table or the default selection carries. `bootAmountText` stays "500" and `chipText` stays "78", which confirms the first cell is the 500 table and the mode is 7-8. If the first cell's boot is not 500, that assertion fails loudly, and that is the behaviour I want.

The tests should pin down that starting from the launcher, choosing 7-8 and the first table's price lands on a `PlayingMode78` with the table and countdown showing. The table info should report that table's set name and boot. Chip and win bookkeeping, and the messages back to the dashboard, should still be correct when measured from the state the real path leaves behind.